In the ordered transfers list, tapping a transfer expands its row so its details show. If the user then taps a different transfer, the new row opens but the one opened before stays expanded, so two rows show details at once. This is most noticeable when the bank is still answering the details request for the first transfer. The list should keep only one transfer open: opening a transfer must collapse whichever row was open before. This should hold even if the earlier row's request is still pending.

In OrderedTransfersAdapter, tapping a row's click handler records mExpandedPos from getAdapterPosition(), calls expand(), and sets mExpanded. A previousExpandedPos value is already available there, so the adapter knows which row was open. Nothing tells the RecyclerView to redraw that earlier row, though. Its view keeps the collapsible area visible until it is rebound for some other reason. The fix is to call notifyItemChanged(previousExpandedPos) after expanding, guarded against RecyclerView.NO_POSITION for the case where nothing was open. Rebinding then collapses the old row, probably because the bind logic compares each position to mExpandedPos. I should confirm that the bind path really hides transfer_list_cell_collapsible_fl for rows that are not the expanded one.

I prefer a targeted notifyItemChanged over notifyDataSetChanged. A full refresh would also rebind the row I just expanded, and that could interfere with its animation or restart the details request. Collapsing the old row's view directly is not reliable either, because the old row's ViewHolder may have been recycled or scrolled away. Rebinding by position avoids both problems. One edge case is tapping the same row again, where previousExpandedPos probably equals the new position. The existing branch structure has to keep that case from collapsing the row just opened.

The test adds two signed orders, "Gym fee" and "Books", to the bank state and opens the list. It taps "Books" and waits until the MCPS_GET_COMPLETED_TRANSFER_DETAILS call is seen and that row is open. It then taps "Gym fee" while holding the server state lock, so the bank cannot answer yet. After a short idle, it asserts that "Gym fee" is open and "Books" is collapsed. The opened helper finds a row by its title view and checks whether its collapsible frame is visible. It fails loudly if no row has that title.